When a sign-up reply arrives without a "data" object, the user sees nothing. The progress overlay is already gone and the error is only printed to the log. They should get a visible message explaining what the server said, or a generic reason if it said nothing.

In the sign-up response handler, the progress overlay is hidden first. If the result carries an error flag, the handler toasts responseMessage and returns. Otherwise it calls result.getJSONObject("data"). When the body has no "data" object, that call throws JSONException. The catch only calls printStackTrace, so the screen just stops with no spinner and no feedback. The existing comment even records this.

I'm keeping the fix inside the catch. There I add a long toast using result.optString("responseMessage", "Unknown Reason"). optString avoids throwing a second time when responseMessage is missing too. The catch runs on the callback path, so I use getApplicationContext() for the toast. I'll also reword the comment to match the new behaviour.

I'd rather not add a has("data") check up front. The catch also covers other malformed fields further down, like a warning field that is not an object.

A test should feed a body with no "data" and confirm the toast shows responseMessage. It should also feed a body missing both and confirm it falls back to "Unknown Reason".